The song suggestion screen is written against unclear one- and two-letter names for its base class, its dialog builder and its toolbar calls, such as n, m.a_2, a(...) and u().c(true). Its callback methods onStart and onEnd read like activity lifecycle hooks. The screen should read in terms of the normal AppCompat classes and methods, and its callback should use clearer names from the shared listener package that other screens use. This makes it easy to maintain next to the rest of the app. The screen must behave exactly as it does now.

SuggestionActivity extends a class called n. It builds its success dialog through m.a_2 with the calls b(...), a(...), a(label, listener) and c(). It installs its toolbar with a(toolbar_sugg) and then u().c(true). None of these names tell a reader what happens. From how they are used, n is AppCompatActivity, m.a_2 is AlertDialog.Builder, and the toolbar calls are setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog sets a title, sets a message, adds an OK button whose listener does nothing, and shows itself. I'll write each of these with its readable name. The same cleanup is under way in MainActivity, with closeDrawer, and in SongListAdapter, with getItemCount and onCreateViewHolder, so this file should follow the same pattern.

The one mapping that needs care is the OK button. I'm writing it as setNegativeButton because I believe that is what the two-argument a(...) call did. Button placement is something users can see, so I want to check it on a device rather than assume it. The dialog must still appear only after the server answers "1". The fields must still be cleared only in that case. Neither of these should change.

The callback also changes. SuggestionCallback now comes from app.listener, the same package where ItemClickListener already lives, and no longer from app.music.listener. Its methods become onLoadStarted and onLoadFinished(String). I'm renaming them because onStart, written inside an activity's anonymous class, looks like the lifecycle method onStart, which is easy to misread. That means the interface must exist under the new package with the new method names. SuggestionTask must call those names, probably in its pre- and post-execute steps, and I still need to check that. Any other users of the old package need to move as well. The comment about the progress dialog gets updated to the new names so it stays accurate.

No test currently exercises this screen directly, so compiling is the first check. A small instrumentation test should then cover three things. First, submitting with the network available shows the progress dialog and then dismisses it. Second, a "1" response shows the success dialog with the upload_success title and an OK button, and clears the fields. Third, any other response leaves the fields filled. The toolbar's Up arrow should also still be visible.